The camera method that Scene.onFrame calls on each frame is named `isInside`. It reads like a containment query, yet in ViewportProjection it recenters the camera, replacing transform and bounds, and reports whether anything changed. The name misleads callers and readers. The method should be named for what it does.

Today `Primitive2` declares an abstract `isInside(Point3D)`. `ViewportProjection` implements it by checking whether the center differs from the current transform and, only then, replacing transform and bounds together under the lock, returning whether anything changed. `EmptyViewport` returns false. `Scene.onFrame` calls `invalidate()` when it returns true. None of this is a containment test. The behaviour is correct, so I am fixing the name only and leaving the logic alone. Splitting it into a query plus a setter would reintroduce a check-then-act gap that the locked update avoids.

I rename the abstract method to `moveTo(Point3D center)` and rename both overrides. I update the comment in `isEmpty` that refers to the accepting call. In `EmptyViewport` I change the class doc from "contains nothing" to "never moves". `Scene.onFrame` also changes. The Javadoc on the next method in `Primitive2` talks about "testing against the projected bounds", so it probably still needs a look. I should also search for other callers. Tests should pin down that `moveTo` returns true on a new center, false on a repeated one, and always false for `EmptyViewport`.